In the assets list, cards show wrong state after scrolling. Once any row turns a model's build type off, every later row with no build-type preference is treated as non-automated too. Recycled cards for rows with a null id, or with a model type set, keep the previous model's thumbnail and tap handler, so tapping them opens someone else's model. So does a row whose build percentage fails to parse. Each card should reflect only its own model and stay blank and inert when it has nothing to show.

In AssetsAdapter.onBindViewHolder, isAutomatedBuild is a field that starts true and is overwritten only when a row's user preferences carry a non-null getIsAutomateBuildType. The value therefore leaks from row to row in bind order. A row with no preference inherits whatever the last row set. I want this to be a final local computed per row: true when getUserPreferences() is null, or the flag is null, or the flag is true. That matches what ModelListAdapter already does, and it makes the field unnecessary, so I drop it.

The second problem is recycling. A row with a null id, or one whose getModelType() is non-null, gets no binding at all. Its view keeps the old Glide image and the old click listener on model_logo. A row with a non-numeric getBuildPercentage() has the same problem: it throws NumberFormatException, the outer catch swallows it, and the thumbnail load and listener are skipped. I could add else branches for each case, as the other list adapters do. Here, though, there are several exits, including the exception path, so clearing model_logo at the top of the bind is simpler and covers all of them. Glide.with(context).clear and setOnClickListener(null) run first, and the normal path then loads and attaches as before. Other views such as the progress ring are not reset by this, and they probably deserve a later look.

A test should bind a row whose preference is false, then a row with no preferences, and check that the second is treated as automated. It should also rebind a recycled holder to a null-id row, and separately to a row with an unparsable percentage. In both cases model_logo should end up with no click listener and no loaded image.